Malformed ad delay settings can crash the app instead of falling back to defaults. A ratio whose two numbers sum to zero or less, or a delay range like "3-2", throws an exception. Both should degrade quietly, as other parse failures already do.

In the ratio check, `random.nextInt(range)` gets `before + after`. When that sum is zero or negative, it throws `IllegalArgumentException`. The surrounding try only catches `NumberFormatException`, so the exception escapes, and the comment there even admits it. The simplest fix is to widen the catch to `IllegalArgumentException`. `NumberFormatException` is a subclass of it, so the existing parse-failure path stays covered, and the handler still logs and returns true. I prefer this to adding a separate guard before `nextInt`, because the fallback behaviour stays in one place. I also update the comment.

In the delay computation, `CommonUtils.randomInt(max) % range` divides by `range`. For an empty range such as "3-2", `range` probably comes out as zero, so `%` throws `ArithmeticException`. That exception is not caught today. I add it to the catch so `delayTime` becomes 0, and I extend the closing comment to mention empty ranges. I still need to check whether `CommonUtils.randomInt` throws for a zero or negative `max`. I also need to check what a reversed range that gives a negative `range` produces, since a negative divisor does not throw.

Tests should pin down three things. A ratio whose numbers sum to zero or less returns true without throwing. "3-2" yields a delay of 0. Ordinary inputs such as "3-5" still yield 3, 4 or 5.